The website screen's overflow menu has entries for About, Legal, Licences, More apps, App news, Feedback, Support and Settings. Tapping any of them does nothing, so users cannot reach these screens from the main screen.

Users who update the app also get no word of what changed. The first time the website screen opens after an update, it should show the change log. A fresh install should not show it, and neither should later starts.

Each menu entry should open its screen. Support should open the feedback screen in support mode.

Today onOptionsItemSelected in WebsiteActivity handles the up button, the modules toggle, statistics and a few more actions, the last being action_design, which calls DesignActivity.start. Every other item id falls through to super.onOptionsItemSelected, which does nothing useful here. So the about, legal, licences, app list, app news, feedback, support and settings entries are dead. The fix follows the pattern already in the method: one check per item id, a call to the target activity's static start(this), and return true. Feedback and support lead to the same screen and differ only in mode. I'll handle them in one branch and pass a boolean, true when the id is action_support, to FeedbackActivity.start. Two near-identical branches would add nothing. I also need to update the method's doc comment so it names the new destinations.

For the change log, the natural place is the setup that already adds the NavigationListFragment and calls NewsFeedUpdateService.schedule. That code probably runs only on the activity's first creation and not on recreation, so the dialog won't come back on rotation. I still need to confirm what guards that block. I'll build an ApplicationVersionManager from the activity and use it through IApplicationVersionManager. The rule is to show ChangeLogFragment only when savedAppVersionCode() is not NO_SAVED_VERSION and is less than currentAppVersionCode(). The NO_SAVED_VERSION check keeps a fresh install from getting a change log, since there is nothing to compare against. The strict less-than also keeps a downgrade or an unchanged version quiet. After the check I call updateAppVersionCode() every time, whether or not the dialog appeared. That records the first run of a new install and makes the dialog a one-time event per update.

The dialog is shown through getFragmentManager(), not a support manager. That only works if ChangeLogFragment is a platform DialogFragment, so I need to check its base class. It gets ChangeLogFragment.TAG so the test harness can find it later.

Other parts have to line up. The menu resource must define all the ids used here. AboutActivity, LegalActivity, LicensesActivity, AppListActivity, AppNewsActivity, FeedbackActivity and SettingsActivity each need a start method, and each must be declared in the manifest. I also need to check the imports for FeedbackActivity and SettingsActivity, since they may live in a different package. The StartApp screenshot walk should click each new menu entry and capture the started screen. For About it should capture each tab. It should also capture the change log as it appears on an updated start.

Tests should confirm that each menu id starts the expected activity and that support passes the support flag to the feedback screen. Separate tests should cover the change log for a stored version that is lower than the current one, missing, equal, and higher. Only the lower case should show it. After any start, the stored version should equal the current one.